The product-detail price and selection models emit and consume updates through an unclear subject wrapper, calling methods with opaque names like c and O. Move them onto standard RxJava 3 subjects, so the total and list propagation is readable, typed and maintainable.

Right now ProductDetailTotalObserver implements ValueConsumer<Any?>. Kind 0 calls updateTotal on the detail and pushes totalPrice, which includes product.savings, through totalSubject.c. Any other kind casts the value to ArrayList<ProductDetailAdditionalModel> and pushes it through listSubject.c. The subjects come from SubjectFactory.create, and it is unclear what c and O do. The plan is to make the detail, group and additional models create PublishSubject instances directly and subscribe with subscribe. The observers then emit with onNext. RxJava 3 forbids null emissions, so the consumer's type parameter becomes non-null Any, and accept takes Any to match.

ProductAdditionalObserver needs the same treatment. Its subscribe calls in ProductDetailAdditionalGroupModel have to compile against Consumer<Any>. The additional model's totalSubject is typed Double, so subscribing a Consumer<Any> to it probably still compiles, but I need to check that. The unchecked list cast stays as it is, so a kind-1 observer must still only be subscribed to list subjects. A test should pin two things. A child total change should reach the detail's totalSubject as totalPrice, savings included. A list emission should be forwarded unchanged.